StateTask stores its payload in fields named obj and data. The names say nothing about what they hold: one is the object the task acts on, the other is the status or state value passed to it. Rename them so the class reads clearly, with behaviour left exactly as it is.

StateTask is a Runnable that switches on kind. For kind 0 it casts obj to FontCallback and calls onStatus(data). For any other kind it casts obj to SideSheetBehavior, reads the sheet view from its field p, and if that view is not null calls t(sheet, data, false). So obj is always the receiver and data is always an int value handed to it. I will rename them to target and value, including the constructor parameters. I am keeping kind and the odd behaviour members p and t as they are, because renaming those would reach into another class, and what they mean is unclear from here.

Both fields are public and final, so other code may read obj or data directly. I still need to search the project for such uses and update them, along with anything that relies on the old names through reflection. The constructor keeps its argument order (target, value, kind), so existing callers compile unchanged. A test should confirm that kind 0 still forwards the value to onStatus. For any other kind it should confirm that the value still goes to t when the sheet view exists, and that nothing happens when the view is null.